When a test calls back() while a loading dialog is still showing and work is still pending, the Back press closes the dialog and cancels the load. A real user would wait for loading to finish before pressing Back. back() should behave the same way. A loading dialog that stays up with nothing left in progress should still be dismissed by Back.

Right now back() takes topWindow() and immediately sends a KEYCODE_BACK down/up pair to it. If the top window is a progress dialog, identified by the view id "pb_login", the press lands on that dialog while a request may still be running. That differs from what a person does, and it makes scripted flows flaky or wrong.

Before sending the key, I'll wait in a bounded loop. It runs while a view with pb_login is still present and there is still pending work: the server reports inFlight() > 0, the main looper isn't idle, or rxWorking() is true. Each pass idles the looper by STEP_MS, calls follow(), and sleeps for real time so background threads can progress. The loop is capped at 20000 / STEP_MS iterations, so a hung load can't stall the test indefinitely. The server() null check covers hosts without a server. If the dialog remains but nothing is pending, the loop ends right away and Back dismisses it. Tests should cover two cases: Back during an in-flight login waits until the dialog goes away, and Back on an idle leftover dialog dismisses it.